Several mini-games each keep their own "turn has begun" flag and combine it with the base class's turn-over check to decide whether to accept input. One mini-game, word scramble, only checks that the turn is over. The rule should live in one shared place, so that every game ignores input before the player's turn starts and after it ends.

Right now FlashCardActivity, MemoryActivity and MimicActivity each declare a private boolean turn. They set it to true just before calling startTurn(), and their input handlers return early when !turn || isTurnOver(). WordScrambleActivity's setAnswer checks only isTurnOver(), so it probably accepts an answer before the turn starts. This is duplicated state that each subclass has to remember to set, and one of them doesn't.

I'll move the flag into MiniGameActivity. It gets a turnStarted field next to turnOver, and startTurn() sets it. I'm making startTurn() synchronized so the flag is written under the same lock as the accessor. I'll replace isTurnOver() with isPlayersTurn(), which returns turnStarted && !turnOver, and remove the per-activity fields.

Every caller of isTurnOver() has to switch to the new method, and other subclasses still need checking. Tests should confirm that input is ignored before startTurn(), accepted during the turn, and ignored once the turn has been answered or has expired.